The constructor parameters of `UpdateNoteCoroutine` have vague names such as `label`, `flag`, `content`, `memo`, `script`, `dates1`, `dates2` and `time`. They say nothing about what each value is. Two are even misleading: a `String?` called `script` and one called `memo`. Because the values are forwarded by position into `viewModel.apiOf.updateNote`, `updateNoteAlt`, `updateNoteLast` and one more view-model call, it is easy to pass the wrong value. Reviewing the file is also harder than it should be. Each parameter should have a name that describes what it holds. Behaviour must stay exactly the same.

Today the class takes a note id, the view model, a conversation type and then a row of loosely named values. It passes them in a fixed order to the API update call and to the view-model fallbacks. The Date is called `date` and the two date lists are `dates1` and `dates2`. One Boolean is just `flag`, and two String values are called `memo` and `script`. To know what each one means, I have to cross-reference the downstream signatures. The cause of the confusion is naming alone, not logic.

I'll rename each parameter after what it actually carries, probably matching the parameter names in `updateNote` and the view-model methods. I still need to check those signatures so every name lines up with its slot. The mapping is `label` to `noteName`, `flag` to `scriptReadDone`, `date` to `updatedDate`, `content` to `uploadType`, `attendees` to `attendeeList`, `memo` to `folderId`, `script` to `folderUpdatedDate`, `dates1` to `bookmarkList`, `dates2` to `recordingStartedDateList` and `time` to `recordingDuration`. I'll keep every type and the declaration order as they are, so positional callers compile unchanged. Keeping the types also leaves `folderUpdatedDate` as a `String?` rather than a Date. I could wrap the values in a data class, but that would touch every caller and is more than this needs.

The main risk is a slip in a forwarding site. I have to update every reference, in the `updateNote` call, `updateNoteAlt`, `updateNoteLast` and the final call where `trashFlag` comes first, without reordering any arguments. I also need to check whether any caller builds this class with named arguments, because those would break. A test should construct the coroutine with distinct values for each field. It should then assert that each value reaches the expected position in the API call and in each view-model fallback.